Event sinks across the app, such as the GallaZo widget listener, are typed as `px.b_2`, which is an unclear name that says nothing about its behaviour. They should use the standard RxJava subject types so readers can tell they are hot, publish-style streams. That makes the event plumbing easier to read and maintain.

`GallaZoActionListener` holds a `b_2<GallaZoEvent>` passed in through its constructor, and the widget callbacks push events into it. Judging by the `b_2.V()` factory used elsewhere and the calls like `.U()` next to `toSerialized()`, `b_2` probably behaves as RxJava's `PublishSubject`, and `a_2` probably maps to `BehaviorSubject`. So the field and constructor parameter here become `PublishSubject<GallaZoEvent>`, and the import switches to `rx.subjects.PublishSubject`.

I don't want a local wrapper or adapter here. The epoxy controller builds one subject and shares it between this listener, `AskForReviewActionsHolder` and `AskForReviewListener`, so events arrive on one stream in order. All four types must change at once or the constructors won't compile. The other `b_2` users change in the same sweep: view interfaces, relays, presenters and the Kotlin classes.

The listener's method bodies probably call `b_2`-specific method names. Each of those still needs a check against the `PublishSubject` API. A test should push a widget event through the listener and assert that it arrives on the controller's shared stream in emission order.